In the driver detection screen, several method and field names say nothing about what they do. `setupKeyListener` has nothing to do with keys: it loads the detection data and wires up pull-to-refresh. `playNextOrder` only toggles the detection and result panels. `handler4` is a bare numbered handler. The same misleading names recur across other activities in the module, which makes the code hard to read and review. Rename them so each name states its purpose. Behaviour must stay exactly the same.

Today `initView` calls `setupKeyListener`. That method resets the status, calls `loadDetectData(getIntent())` and installs a `PtrHandler` on `mRefreshView`. No key handling is involved, so I'll call it `loadDetectionAndSetupRefresh`. `playNextOrder` makes `mDetectionLayout` visible and `mResultLayout` invisible, which is the "detecting" view the PTR reset returns to, so `showDetectingState` fits.

`handler4` only schedules `stopRefreshRunnable`, and that runnable removes itself from the same handler before playing the result animation. `refreshHandler` describes that role. The Javadoc on the runnable names the handler, so it has to change with it.

I'm renaming rather than restructuring, because the goal is readability with no behavioural risk. `loadDetectionAndSetupRefresh` is `protected`, so subclasses or callers elsewhere could depend on the old name. I still need to check for overrides and other references before removing it.

The same placeholder names appear in sibling activities, and there the bodies differ. In `CarDetectionActivity`, `playNextOrder` only hides the result layout, so it should become `hideResultLayout`, not the driver screen's name. In `CarTrackActivity` they mean adding a polyline and clearing route options, and `handler3` is a draw handler. In `DriverRatedListActivity` they mean loading the score list and building a click listener. In `CarScoreActivity` they mean setting up the list and loading a page. Each gets its own name, and comments that cite the old names are updated too.

Nothing functional changes, so no new test is strictly needed. A compile check, plus a refresh on the detection screen, should confirm two things: the detecting panel comes back on reset, and the result animation still plays once.